When a module is compiled, the step that gathers the translator's log afterwards expects the translation state to carry a log of Text lines. The record built from a host and module name has only six slots, so no log exists and that lookup cannot succeed. Every freshly built translation state should carry an empty log in the position that step reads, so compiling a module completes.

Today the constructor `impl` in `_34` builds {module, anchor, host, buffer, registry, context}: the module name, NONE for the anchor, the host, NONE for the buffer, a registry starting at id 0 with no entries, and NONE for the context. Whatever reads the log after compilation (_22._60, which joins the lines) expects a Sequence of Text at slot 8, reached as left(state, 8). With only six slots that index does not exist. Slot 8 also must not be the final slot, because the last element is read differently from the left accessor. So the record needs ten slots. Slots 6, 7 and 9 are read by no code I know of, so they can hold unit, which is "" here. Slot 8 gets what is probably the empty Sequence, lux._20._69._49.value; I should confirm that value is the empty sequence and not something else. I prefer padding the record over changing how _22._60 reads the state, because the reader's layout is fixed by the rest of the tree.

Slots 0 to 5 stay exactly as they are, so existing operations of the package keep working. The class doc needs to describe the new shape and explain the padding. A test should build a state, check that slot 8 is an empty sequence and that the first six slots are unchanged, and then compile a small module end to end to check that the log join succeeds.